On the car settings edit screen, users who are allowed to edit never see the "修改" button in the title bar. Also, pressing the submit key closes the form even when validation rejects the input, so the entered data is lost. Permitted users should see the button, and a rejected form should stay open.

In the permission branch of the setup code, the no-permission path locks telEdit and attaches a NoPermissionClickListener. The else path, for users who may edit, sets rightTitleText to "修改" but also sets it to GONE, so the action is hidden from exactly the people who should use it. Making it VISIBLE there fixes that. The no-permission branch stays as it is.

In the key handler, the else branch speaks "正在加载" and calls validateAndSubmit(), then breaks out of the switch. After that, control probably reaches the default key handling, which likely closes the activity whatever the validation result was. Returning true right after validateAndSubmit() consumes the key, so validateAndSubmit() alone decides what happens next. Adding a finish() on failure would be the wrong direction. I still need to check that validateAndSubmit() closes the screen itself on success; otherwise a valid submit would now leave the form open. A test should check three things: rightTitleText shows "修改" for a permitted user, an invalid form stays open after the key press, and a valid form still submits.